LiveMapViewModel keeps its profile and race repositories, its drawable cache, its coroutine scope and its permissions state private. Code outside the class, such as tests, cannot reach or check them. These members should be readable from outside the view model.

Right now profileRepository and raceRepository are private constructor properties. drawableCache, scope (which is just viewModelScope) and permissionsFlow are private fields. The other collaborators, participantsRepository, livePassingRepository, weatherRepository and mapController, are already public vals. So outside code can inspect those, but not these five. Any check on cached drawables, granted permissions or the scope that polling jobs run in probably has to go through side effects today. I am dropping the private modifier on just these five. I considered adding accessor functions or internal helpers, but that grows the class for no real gain. It would also break the pattern the neighbouring properties already follow.

The exposure has a cost. permissionsFlow is a MutableStateFlow, so outside code can write to it, not just read it. drawableCache is a mutable map, so outside code can change its contents. I leave gpsStatusFlow and shownFlow private, because the public shownState view already covers shownFlow. Nothing in the class's behaviour changes. A test should confirm it can reach these five members. It should also confirm that a value pushed into permissionsFlow is seen by whatever reads it. Which code reads it still needs a look.